The app still reaches its backend API over plain HTTP, including the invited-members and unsend-request calls on the invited screen and many others. Every API call across the app should go to the same host, port and paths, but over HTTPS.

This fragment, FrgInvited, builds two Volley StringRequest POSTs with hardcoded URLs, one for club/invited_members and one for club/unsend_request. Both use the http scheme. The same hardcoded pattern repeats in other screens: poll and network activity, requested members, page home, category details, rewards, event discover, and AddPost, which uses a Retrofit base URL. I could pull the base URL into one shared constant, but that is a bigger refactor across many files. Here I only switch the scheme and leave the host, port, paths, listeners and parsing as they are.

I need to grep the whole project for any remaining "http://" API strings so none are missed. That includes the URLs in TabEventDiscover and FrgRequested that are picked based on the action or status. The server has to present a certificate the device accepts for that address. If it doesn't, calls will fail and go to the error listeners, so the server setup still needs a check. Any network security config that allows cleartext traffic probably needs a look too. A test should confirm that each request goes out over https with the same path and that responses are handled the same as before.